The loop runner refers to the shared work collection and the "loop is alive" flag on WorkThread by names that no longer describe what they hold. The collection is a queue of WorkItem entries, not a generic task list, and the flag records whether the worker has been started. The names should be clear and consistent, with no change in behaviour.

The loop in WorkThreadLoop locks the shared collection on WorkThread, copies out the items whose state is 1 into pending_list, and breaks when the collection is empty. Later, locking the same object again, it walks the collection again and removes the state-1 items, stepping the index back after each removal. When the loop exits it clears the static flag to mark the thread as closed. The code works, but taskList and isRunning give a poor picture of what these fields hold and when they are set. I am renaming them on WorkThread to workQueue and workerStarted, so every reference here has to follow the new names.

The rename only works if it is complete. The synchronized blocks must all lock the same object, or the collection pass and the cleanup pass could interleave with producers. So every lock, size, get and remove call switches to workQueue together, and the final assignment goes to workerStarted. The rename also has to reach WorkThread itself and any other code that reads these fields or adds items. A test should check the current behaviour. Run-once items run and then leave the queue, and the flag goes back to false once the queue drains.